Several fields in the article list and withdrawal record screens have misleading names. An image viewer is called a loading dialog, and a share callback is called a loading dialog too. A withdrawal id is called status text. The names should say what each field actually holds, so the code is easier to read and less error-prone.

In ArticleListFragment2 the ImageBrowseDialog field is named loadingDialog. Because of that, UserArticleFragment had to call its real progress dialog loadingDialog2. DeleteArticleClickListener creates, sets the message on and shows that LineProgressDialog, and ArticleDeleteCallback dismisses it on both success and error. I'm renaming the base field to browseDialog, which frees loadingDialog for the actual progress dialog in the subclass. The alternative is to keep the base name and rename only the subclass field, but that leaves an image viewer called a loading dialog, which is the root of the confusion.

It is not a pure rename, since loadArticles is now guarded by loading instead of refreshing, but every reference to a renamed field has to move with it. That includes the picture and option click listeners that call showImages, the onDestroy dismissal, and both paths in the delete callback. In WithdrawalRecordActivity the same cleanup applies: shareCallback, loadingHelper, shareStateView, makeMoneyStateView and withdrawalsId. Any reference to an old name that I miss will fail to compile. A quick manual check that deleting an article shows and dismisses the progress dialog, and that tapping pictures still opens the viewer, covers it.